TargetIdPredicate, which checks whether a ContinueItem's movieId matches a given id, is written against unclear short names: Y1.h, X1.l_2, a method c, and Y1.g_2.e. Other callbacks in the library package are moving to the standard Kotlin lambda types. This class should do the same, so it is readable and interoperates with code expecting ordinary one-argument Kotlin functions.

Today TargetIdPredicate extends Y1.h and implements X1.l_2. It passes 1 to super and exposes its logic through a method named c. That method casts the argument to ContinueItem, calls Y1.g_2.e with the label "it", and returns a Boolean for whether movieId equals targetId. The names say nothing about their role. The sibling callbacks, such as NextEpisodeIntentAction, ChoiceForwarder and UpdaterCallback, are being moved onto kotlin.jvm.internal.Lambda and Function1, with invoke and Intrinsics.checkNotNullParameter. Leaving this one on the old types would mix two conventions.

I keep the behaviour the same. The arity stays 1, the "it" label on the null check stays, and the comparison and the boxed Boolean result are unchanged. I only swap the supertypes, rename c to invoke, and use Intrinsics.checkNotNullParameter. Callers that call c directly probably need a look. A test should pin down that invoke returns true for a matching movieId and false otherwise, and that a null argument throws.